Data-binding variable ids are hardcoded as bare integers. The mine item binding uses 8 for the image resource and 21 for the title. Adapters and other bindings use 24 for the view model. These numbers silently break whenever the generated id set changes, and the wrong variable gets set or nothing binds. Each id should follow its named variable so it stays correct.

Right now MineItemBindingImpl.setVariable switches on the literal ids 8 and 21 to route to setImgRs and setTitle, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. Those numbers are positions in the generated BR table. Adding or removing any bindable variable anywhere in the module can shift them. The binding would then ignore the real variable or cast the wrong value. An Int going to the title setter would probably throw a ClassCastException.

I'll import the project's BR class and use BR.imgRs and BR.title in the when branches and in both notifyPropertyChanged calls. BR ids are compile-time constants, so they still work as when branch conditions. The same literal-to-name swap has to happen everywhere else the numbers are used. That includes ItemGoodBindingImpl with BR.viewModel, and every CommonAdapter built with 24. The other two numeric constructor arguments, 0 and 476, are probably also ids, but I can't confirm what they name, so I'll leave them and mark them for a look. A test should check that setVariable accepts BR.imgRs and BR.title and rejects other ids.